The `setFieldValue` implementations name their value parameter inconsistently: `field`, `s`, `medialfsObject` and others. That makes the generated model classes harder to read and compare. The parameter should be called `value` everywhere, so that every class reads the same way. Behavior must not change.

In `AsyncXMLReqInfo.setFieldValue` the second parameter is called `field`. That is misleading, because it holds the value being assigned and not a field. The method casts it to the declared type and assigns it directly: `requestId` as `Long` and `GUID` as `String`, and it passes it as `CVClass` to `setProcessingInstructionInfo`. Sibling classes use `s` or `medialfsObject` for the same role. I rename the parameter to `value` and update every use inside the body. I leave the dispatch on `fieldDefId`, the casts, the fall-through and the silent ignore of unknown ids as they are.

A parameter rename does not change the method signature for callers or overriders, because Java matches on types only. So nothing outside these bodies needs to change. The other model classes get the same rename so the naming stays uniform. A test only needs to confirm that setting each known id still stores the value, that a wrong type still throws ClassCastException, and that an unknown id is still ignored.